Searching the literature page with a keyword that has spaces or non-ASCII text, such as Chinese terms, builds a URL with the raw keyword appended to the path. Those searches should load a properly percent-encoded URL, so that the backend receives the keyword intact.

Right now the search handler resets mWebUrl to a base path and then appends keyWord as-is before calling mWebView.loadUrl. A phrase like "lung nodule" keeps its literal space, and Chinese characters go in unencoded. How the WebView and server then interpret that path is not well defined. The keyword is a single path segment, so it needs to be percent-encoded before it is appended. Android's Uri.encode does exactly this. It turns a space into %20 rather than the '+' that URLEncoder would produce, which fits a path segment, and it encodes "/" too, so a slash inside the keyword cannot split the segment. I encode only the keyword and leave the base URL alone. That needs an import of android.net.Uri.

The existing literature page test asserts the raw URLs, so its expectations have to change. The Chinese case should expect the UTF-8 percent-encoded form of 肺结节 (%E8%82%BA%E7%BB%93%E8%8A%82). The English case should expect "lung%20nodule". Together these two cases cover both non-ASCII text and spaces.